The photo service has several reliability problems. Each call to fetch a track's photos, fetch the latest track photos, or upload a photo creates an HTTP client and never releases its connections, so repeated use leaks resources. An upload the server rejects with "El fichero enviado no se reconoce" is reported as success (0), so callers cannot tell that it failed. The latest-photos request also caches whatever body comes back for an hour, including error pages, which then get served instead of real data. Connections should always be released, unrecognised uploads should return -1, and only successful responses should be cached.

Right now getPhotosRutas and getPhotosLast each build a DefaultHttpClient inside their try block, run a GET, parse the JSON and return the collection, or null if anything throws. Nothing ever shuts down the client's connection manager, so every call leaves a pool of connections for the garbage collector. uploadPhotoFile has the same leak with its httpclient: it returns -3 straight from the catch blocks around execute, and at the end it returns estado without releasing anything. On an Android-style client that calls these methods often, that leak adds up.

The upload has a plain logic slip. It checks whether the response text contains "El fichero enviado no se reconoce", and both branches set estado to 0, so a rejected file looks exactly like an accepted one. The rejected branch should set -1. The javadoc already gives -1 as "other read errors", so I'll extend that wording to cover an unrecognised file rather than inventing a new code that callers would have to learn about.

For caching, getPhotosLast first asks ConnectionCache.getRequestBribeDex for the path and method. On a miss it calls the server and saves the body with a lifetime of 3600 whenever the response is non-null, whatever the status. A 500 or 404 body then gets cached and fed to the JSON parser for the next hour. I'll guard the save so it only runs when the status code equals HttpStatus.SC_OK. The body is still read into json on a non-OK response, so the parse attempt and its fallback stay as they are. I'll only stop persisting it, and I'll update the comment to say only successful bodies are stored.

For releasing resources in the two GET methods, the cleanest approach is to move the client construction above the try and add a finally that calls getConnectionManager().shutdown(). That covers normal return, the catch that nulls the result, and exceptions from parsing. Moving the construction out of the try also matters in getPhotosLast, where the client is currently only created on a cache miss. Creating it up front means a cache hit builds a client it never uses. That's cheap compared with threading a nullable reference through the finally, and shutting down an unused manager is harmless. In uploadPhotoFile the code is split into two try blocks with early returns, so rather than restructure it I'll shut down in each early-return catch and once more just before the final return. The second try catches Exception, so the trailing shutdown is reached on every path out of that section. If an Error escapes, the client still leaks, and I accept that.

I need to check that nothing after shutdown still reads the response entity. In the GET methods the entity is fully consumed by EntityUtils.toString inside the try, so the finally runs after all reads. In the upload the response is read before the trailing shutdown. The HttpStatus import is the only new dependency.

Tests should pin down several things. An upload whose response contains the unrecognised-file message returns -1, and a normal response returns 0. A non-200 response in getPhotosLast leaves nothing in the cache, while a 200 response is cached. After each method returns, including on failure, its connection manager has been shut down, which is probably easiest to check with an injected or mocked client if the service allows it.